In the QR-code share panel, every tap on a channel (WeChat Moments, WeChat chat, Weibo, save photo) tags the shared link with a log key and then renders it as a QR code. The tagged link overwrites the original `item`, so a second tap, or a tap on a different channel, starts from an already-tagged link. Keys stack up and later QR codes and logs attribute the share to the wrong channel. Each tap should produce a QR code built from the untouched original link plus only that channel's log key.

Right now each branch in `EventHelper` calls `Utils.addShareLogKey(item, ...)` and assigns the result back to `item`. It then passes `item` to `Utils.generateQrCode(ivQrCode, item)` before `BitmapUtils.takeScreenShot(ll)` captures the layout and the bitmap goes to WeChat, Weibo or the gallery. Because `item` is reassigned, it must live outside the click handler, probably as a field, and it outlives a single tap. After one share, the next call to `addShareLogKey` receives a link that already carries a log key. A friends-then-chat sequence would therefore probably encode a URL with both keys, and any other code reading `item` afterwards sees the mutated value too.

The cause is using one variable for two purposes: it holds the base link and also the per-channel tagged link. I'll keep `item` as the immutable source and store the tagged result in a separate `qrCodeUrl`. The QR code gets built from that. Another route would be to strip any existing log key from `item` before re-tagging. That would depend on knowing the exact format `addShareLogKey` produces, and it is fragile if the link already has its own query parameters. A separate variable avoids all of that. Cloning `item` inside each branch would work as well, but a dedicated variable is clearer and is reused across the four branches.

`qrCodeUrl` has to be declared where these branches can assign it. That is probably next to `item`, or as a local in the handler, and I still need to check where it best fits. The `setIsSendSnapShot` calls and `onWriteLog` calls stay as they are. I also need to check whether anything else reads `item` expecting the tagged value, for example a success callback. If it does, it should read `qrCodeUrl` instead.

A test should tap two different channels in sequence and assert that the string given to `generateQrCode` each time equals the original link tagged with only that channel's key. It should also tap the same channel twice and check the key is not duplicated. Finally, it should confirm that `item` itself is unchanged after any number of taps.